When the leave-app tip's name lookup is slow, the user waits for the whole lookup and then the fallback delay before any text appears. The fallback should show within its fixed delay, counted from the start, while a name found within that time still wins.

Inside the runnable given to TaskRunner.instance.execute4, setAppNameText runs first and does the name lookup for the uri. Only after it returns does setOtherAppNameText post the delayed fallback to messageHandler. The comment treats this as a feature, since a found name is always queued ahead of the fallback. The cost is that the fallback's one second only starts once the lookup ends, so a slow lookup adds its full time to the wait for leaveTips. Calling setOtherAppNameText first starts that second at once, and the lookup then competes against it. Both calls share the isMessageSet array. I could put a timeout on the lookup itself, but reordering two calls is smaller and keeps the existing flag handling.

I still need to check how setAppNameText and the posted fallback read and set isMessageSet. The rule should be that the first to run wins. The flag is a plain boolean shared by the background thread and the handler, so I also need to see whether a name arriving right at the one-second mark can overwrite the fallback or be dropped. Once the order is swapped, the comment should describe the new timing. Tests should cover two cases. First, a lookup that finishes well within the second shows the name, and the fallback never replaces it. Second, a lookup slower than the second shows the fallback about one second after the start, not after the lookup plus the delay.